The profile edit screen, opened from settings, cannot build its view binding from its layout, and the binding's fields have generic names (container, titleInput, frame, avatar, photo, subtitle, timeLabel) that say nothing about what the screen shows. As a result, the screen cannot be driven the way a user reaches it: main screen, then the "mine" page, then settings, then profile. The binding should come from the profile layout, with each field holding the right widget: back, save, avatar, name input, sex row and sex label. Fields should be named for what they hold, so the screen and its tests read correctly.

Today EditFormBinding only has a constructor that takes every view by position and stores each one except iconRight. Nothing creates it from the profile layout, activity_set_up_edit, so the profile screen has no binding to work with. The field names also don't describe what they hold. A ConstraintLayout called container is really the sex row, an EditText called titleInput is the name box, and avatar and photo are actually the back arrow and the round avatar. The class comment already warns that swapping same-typed arguments still compiles and puts views in the wrong fields. With two EditTexts, two ImageViews and three TextViews in the signature, generic names make that mistake easy.

I'll rename the fields and matching parameters after the layout ids: sexRow, etName, fl, ivBack, ivAvatar, tvSave, tvSex. The constructor keeps the same types in the same order. That way any existing caller that constructs it positionally still lines up, and I don't have to rework it into something that takes a root View. Then I'll add a static factory that inflates the layout and looks up cl_sex, et_name, fl, iv_back, iv_avatar, tv_save and tv_sex. The profile layout has no second input, no right icon and no footer, so those positions get null. The iconRight parameter isn't stored in any field anyway. The factory casts the inflated root to LinearLayout, so I need to check that activity_set_up_edit really has a LinearLayout at its root. The R import has to come from com.ixnovel.comic.

The nulls are the edge case to watch. Anything on the profile screen that touches contentInput or footer would now fail, so I need to check that the activity (probably SetUpEditActivity) only uses the seven wired views. findViewById returns null silently on a wrong id, so every id has to match the layout exactly, or a field ends up null with no error.

The same work is happening alongside in SettingsBinding and ProfilePageBinding, and AccountSafetyTest now starts from the main screen's "mine" page and goes into settings. A test for this screen should open the profile from settings and check that each field is the view with the expected id, for example that etName's id is et_name and ivBack's id is iv_back. That catches any positional mix-up between same-typed arguments. It should also check the screen's behaviour through those fields: back closes the page, and a name typed into etName and saved with tvSave is reflected in the user info that the settings page shows.